Payment results in this handler still write their status through the old record accessors on the user info, which no longer match the renamed model used by the other channel managers. Success and failure status should go through the current pay-info API so reports stay consistent.

Today PayResultHandler marks a completed payment by calling owner.userInfo.getPayRecord().setState("1"). When resultCode equals failedCode or cancelCode, it calls setState("0") instead. In both branches it dispatches the message to PayManager and then sends a feedback report of type 3. The user-info model is being reworked elsewhere: login status now goes through getLoginInfo().setStatus, and pay state goes through getPayInfo().setStatus, as the other managers already show. This handler still uses the old names, so it will probably stop compiling, or fall out of step with them, once the old accessors are gone.

The fix is to switch both branches to getPayInfo().setStatus with the same "1" and "0" values. I keep the codes as they are rather than adopting the "SUCCESS"/"FAILED" strings another manager uses, since the report format for this channel may depend on them. Nothing else in the handler changes. The order stays as it is: the status is set after dispatch and before sendReport. A test should check that after a success result the pay info holds "1" and after a failure or cancel result it holds "0" when the report is built.